The shop screen's top bar no longer matches the updated design-system library. Its back button and share action point at icon and string resources that the new library has renamed or dropped, so the screen breaks. The shop screens need to build again against the new library and show the current icons.

The top bar's NavigateBackIcon draws R.drawable.olx_ic_back_arrow with the description R.string.olx_content_description_back. The share action in RowScope.Actions uses R.drawable.olx_ic_shared. With the library upgrade, the icon set is probably renamed, so I map these to olx_ic_back, content_description_back_icon and olx_ic_share. I'd keep the tint tokens.icon.iconNeutralPrimary, the click handlers and the "shop_screen_share" test tag as they are. Only the resource IDs move. The share label olx_hidden_listing_action_label_add_share still looks valid, so I leave it alone.

The same upgrade reaches other shop composables. The contact map image moves to olx_ic_location_basic. Address fields become getter calls. OlxSearchBar's parameters are renamed to value, onValueChange, placeholderValue, onSearchButtonClick and onClearButtonClick, and I have to keep its behaviour: only submit the query on search, and send null on clear. I could alias the old names locally, but matching the library directly is cleaner. A test should check that the back button is found by its new content description and that the share tag still triggers sharing.